The quiz attempt screen points its drawables (the view-solution arrow and the correct, incorrect and skipped result icons) at a resource class under a package that doesn't match the app's own. So those icons don't resolve against the app's resources. They should come from the app's own generated resource class, the same way other screens now load their icons.

Today QuizAttemptScreen and ResultCell build their painters from app.catalog.R.drawable. The affected drawables are ic_view_solution_arrow, ic_correct_ques, ic_incorrect_ques and ic_skipped_ques. The module's generated R lives under com.galridex.reader, and other files such as PinnedMessagesBar are moving to com.galridex.reader.R too. The old path probably no longer refers to where these drawables live. I'll switch each reference to a fully qualified com.galridex.reader.R.drawable. I won't add an import, because the file already uses fully qualified names there and a bare R could be ambiguous.

The when over the lowercased text keeps its branches and tints. The skipped branch still uses Color.h(). Its meaning is unclear to me and I'm not touching it, though it still needs a look. I also need to confirm that all four drawables exist in the com.galridex.reader resources. A compose or screenshot test should check that ResultCell renders for "correct", "incorrect" and other text, and that the view-solution icon loads.